The gray help demo builds its scripted touch sequence with bare numbers (0, 1, 2) for the event type. The only thing that explains them is a comment, so anyone reading or editing the script has to keep that mapping in mind. It is easy to mistype a down as an up and get a broken demo. I want the script to say plainly which entries are presses, moves and releases, in Android's own vocabulary. The playback must stay exactly the same: same events, same order, same timings and offsets.

Right now `init()` in `HelpGray` fills `eventList` with `HelpEventItem` objects. The first constructor argument is a plain integer, and a comment above the method maps it: 0 means down, 1 means up, 2 means move. The script presses at the centre and swipes left in steps of width/80. It adds an explicit move at 0 in case float stepping stops short, then lifts. It presses again at the left edge and swipes right across the full width with the offset shifted 30dp left. It lifts at `width`, and a second up at 2000ms closes the script. Every one of those entries repeats a magic number.

The problem is readability, not behaviour. The comment is the only thing tying the numbers to their meaning, and nothing keeps it in sync with the code. A reader has to look up at the comment every time they scan an entry. Android already defines these codes. `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_MOVE` is 2, which matches the existing mapping exactly. I can use those constants and the values passed in stay the same. I need to import `android.view.MotionEvent`, and once the names speak for themselves I can drop the event-type comment. The other comments about the swipe geometry stay, because they explain intent, not encoding.

Another option is to define private constants in this fragment, or an enum inside `HelpEventItem`. An enum would change the constructor signature. That would spill into every other help fragment that builds events and into whatever replays them, and only this file is in scope. Local constants would just add a second vocabulary next to Android's. The `MotionEvent` constants are the natural choice, since the replay side probably ends up dispatching real touch events or comparing against these same codes. That is worth a look in `HelpBaseFragment` or wherever `HelpEventItem` is consumed, to confirm it reads the type as a raw int and does not expect some other scheme.

The main edge case is making sure each replacement is the right one. The centre press and the left-edge press both need to become ACTION_DOWN. Every loop move and both explicit trailing moves need to become ACTION_MOVE. The three releases need to become ACTION_UP: the one at the left edge, the one at `width`, and the closing one at 2000ms. The closing double-up stays as it is. Its meaning is defined by the script's own comment, and I am not changing the structure. The arguments after the type are untouched. That covers coordinates, durations (200, 10, 1000, 2000), the PointF offsets with their `Bridge.dpToPixel(30)` shift, and the trailing `false`.

Nothing else in this file should change. The loops, their float stepping with `width / 80.0F`, and the note that playback starts from the first event all stay as they are. Other help fragments probably use the same bare-number style. They could be converted the same way later, but that is separate work.

A test should pin down that the generated `eventList` is identical to before. It should have the same length for a given width and height, and the same type integer at every index. The sequence opens with a single down, then moves, then an up, another down, moves, and two trailing ups. Coordinates, delays and offsets must match too. Comparing a snapshot of types and positions for a fixed canvas size, such as width 800, would catch any slot I mislabel while renaming.